The greenDAO DAO classes in the person and enter packages no longer match their current generated form. They still expose a constructor that takes only a DaoConfig. UserInfoTableDao also still imports SexConverter from the person-local converter package. These classes should be brought in line with the current entities and converter location, so the database layer compiles and stays consistent.

Each DAO, including UserImageTableDao, currently has two constructors. One takes only a DaoConfig and passes it to super(config). The other takes a DaoConfig and a DaoSession. I expect every DAO to be built through a DaoSession, so the config-only variant is dead surface that no longer matches the regenerated output. I'm dropping it instead of keeping both, because an unused constructor that skips the session invites misuse. I still need to search for any direct `new XxxTableDao(config)` calls, probably in tests or migration helpers, since those would now fail to compile.

The same regeneration moves SexConverter to pro.simba.db.converter. UserInfoTableDao's import has to follow it, and the entity's @Convert annotation probably needs checking too. The import-block blank lines are only formatting. A compile plus a quick DaoSession round-trip on UserImageTable (insert userid and picUrl, then load) should be enough to confirm nothing regressed.